The support action handler prepares the Firebase sessions datastore files through a duplicate copy of the parent-directory helper, not the shared one in PreferencesCodec. Two copies of the same logic can drift apart. Both session datastore cases should use the single shared helper.

Cases 1 and 2 of the handler resolve a datastore file with AppUtils2.datastoreFile. That is "firebaseSessions/sessionConfigsDataStore.data" for case 1 and "firebaseSessions/sessionDataStore.data" for case 2. Each calls DataStoreFiles.ensureParentDirectory on the file and then returns the File itself, not Unit. PreferencesCodec already has a public static ensureParentDirectory. Its own comment says this handler calls the DataStoreFiles copy instead. So there are two implementations, and the doc on the PreferencesCodec version describes a special case for a non-directory with an exact name. If the copies drift, the sessions files would be prepared differently from everything else.

I'll point both calls and the explanatory comment in case 1 at PreferencesCodec.ensureParentDirectory. I'll also drop the now-stale note in PreferencesCodec about the handler using its copy. The return values stay the same, so callers see no change. After that, the DataStoreFiles copy probably has no callers left, and that needs a look. A test should check that cases 1 and 2 create the missing firebaseSessions parent directory and return the expected File.